When a routine's runtime is fetched from the session cache, INSTANCE hands back the cached object without running init. Its variables keep whatever values the previous call left behind. Each use should start clean, with a cached instance reset the same way a new one is set up.

Right now AA_ACCOUNT_DETAILS_HIST_cl.INSTANCE looks up "AA_ACCOUNT_DETAILS_HIST_cl" in the session runtime cache. It calls init(session) only inside the null branch, when it has just built the object. A cached hit is returned untouched, and the doc comment says so explicitly. So a second call in the same session probably sees leftover state from the first. My understanding is that init is the entry point for both cases: it creates variables on a fresh instance and resets them on a cached one. The fix is to move the init call out of the null check so it runs on every return path.

I'm not adding a separate reset method, because init already handles both cases. The same pattern appears in many sibling runtimes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. They all need the same move and the same rewritten comment. One variant returns early from its new-instance branch, so there the init call goes before the final return instead. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees the reset value and the same object.